The app bar offset listener in HomeTestFragment names its offset parameter `i`, which says nothing about what the value is. It should be renamed to show that it is the app bar's vertical offset, so the collapsing-search logic is easier to read and maintain. Behaviour must stay exactly the same.

The listener on app_fragment_home_test is an AppBarLayout.OnOffsetChangedListener lambda. It ignores its first argument and takes the second as `i`. It doubles the absolute value of `i` into `offset`, caps that at ScreenUtils.dp2PxInt(context, 60f), and uses the result to adjust the layout params of tv_small_search_fragment_home_test. The name `i` reads like a loop index. A reader has to know the listener's signature to see that it is the AppBarLayout's vertical offset, which is usually zero or negative as the bar collapses. That is why Math.abs is there.

I'll rename the parameter to `verticalOffset`, which matches the meaning of that listener argument, and update its one use in the Math.abs call. The doubling, the 60dp cap and the rest of the lambda stay as they are. I don't see any need for a wider rename or for pulling the logic out. No test is needed beyond checking that the search bar still shrinks and grows the same way when scrolling.